Several places in the codebase pass bare numeric literals to Android framework APIs where the framework defines named constants for exactly those values. In the page view, the centering rule is switched on with a raw -1 plus a comment explaining that -1 means "true". Elsewhere, black is written as a hex colour, and screen densities appear as plain 160 or 280. These magic numbers are hard to read and easy to get wrong. The code should use the framework's own constants, with no change in behaviour.

In `PageView`, four places build `RelativeLayout.LayoutParams` and call `addRule(RelativeLayout.CENTER_IN_PARENT, -1)`: `init`, `setListView`, `setGridView` and `setListViewMarginBottom`. Only `init` has a comment explaining the -1, saying it is the value of `RelativeLayout.TRUE` and so turns the rule on. The other three repeat the literal with no explanation. Anyone reading them has to know or look up that -1 is the framework's "true" marker for verb rules like `CENTER_IN_PARENT`.

The clean fix is to pass `RelativeLayout.TRUE` directly, which makes the comment unnecessary, so I drop it. I considered the single-argument `addRule(int verb)`, which also sets the rule to true. Keeping the two-argument form with the named constant is the smaller edit and keeps the call sites uniform. Since `RelativeLayout.TRUE` equals -1, behaviour is identical. The params keep their `MATCH_PARENT` sizes, and the bottom margin in `setListViewMarginBottom` stays as it is. The comment about inflating with a null root describes something else, so it stays.

The same cleanup goes through the other files. `CropView.onDraw` uses `Color.BLACK` instead of `0xff000000`, and `PFCache` uses `DisplayMetrics.DENSITY_MEDIUM` instead of 160. `OnlineCategory` and `CategoryListAdapter` use `DisplayMetrics.DENSITY_280` instead of 280, keeping the `>=` comparison. Those files need the `DisplayMetrics` import where it is missing. `DENSITY_280` depends on the API level, so the compile SDK probably needs checking. No new test is needed because values are unchanged. A quick visual check that pages, lists and grids still centre, and that icon selection is unchanged around 280 dpi, is enough.